ProducerExtractor's signature uses the unclear types sqb, which do not say what they are. The other producer helpers are being moved onto the readable futures types, AsyncCallable and ListenableFuture. This extractor needs to hand its result to ProducerRunner under the same type, with no change in behaviour.

ProducerExtractor is a stateless Function singleton. It takes a ProducerFeature and returns feature.getIfEnabled().get(), typed as sqb<?>. The comment says the unchecked get() relies on HasProducerPredicate running first, and that a gate turning off in between makes it throw. The only problem is the type name. ProducerRunner, which consumes this output, is switching its input to AsyncCallable<?>. Its apply() maps an Exception to Futures.immediateFailedFuture. If the extractor still returns sqb<?>, the two steps will probably stop composing.

I am changing only the type arguments on the implements clause, the INSTANCE field and apply's return type. The body stays as it is. I am not touching the predicate-then-get ordering or the throw when a gate flips. I still need to check that ProducerFeature's generic parameter and getIfEnabled() now produce an AsyncCallable, and that callers chaining the extractor into the runner compile against the new types. A test should run enabled features through the extractor and the runner. It should confirm each callable is called and that a thrown Exception comes back as a failed future.